The guest list start test for saving a new table ("Mesa dulce") only checks that the form closes and that the create request reached the backend. It should also confirm that the guest list is loaded again after the save, so a stale list after adding a table gets caught.

Right now the test waits until the backend has received a POST ending in guestlist/event/1/table. It then asserts that the form is no longer added and checks for the POST a second time. That proves the table is created, but not that the home screen refreshes afterwards. If the refresh regressed, the test would still pass. The calls probably run on the app's own threads, so a check made straight after the POST could race the reload.

I'll define the condition once as a lambda. It drops the received requests up to that POST and then looks for a later request ending in guestlist/home. Ordering matters here: the initial home load comes before the POST and must not count. I'll pass the lambda to AppStart.waitFor, then assert both that the form is closed and that the lambda still holds, so the wait and the assertion cannot drift apart. The screens test takes the same reload-after-request approach with a helper of its own.